The activation tests only cover the Polish and Romanian forms reached from the Card tab's "activate" button. The German and Russian forms also run inside ActivationActivity, and each has its own required field: German activation has to be refused until the terms consent box is ticked, and Russian activation has to be refused until a patronymic is entered. Nothing checks either rule today, so a regression could let incomplete activations through or block valid ones. I want tests that show each form refusing the incomplete submission and then finishing with the success result once the missing piece is supplied.

Right now the helper that drives a card through the Card tab and the scan screen takes a `romanian` boolean. It calls `romanianOnboarded()` or `onboarded()`, launches MainActivity, taps `card_item`, then taps the activate button inside CardFragment. A flag that picks between exactly two setups doesn't extend to German and Russian users. Adding more booleans, or an enum, would just make the same branch grow. I'd rather pass the onboarding step in as a lambda that defaults to `{ onboarded() }`. Each test then says how its user was set up, and the Romanian test becomes `activationFor("1000000000") { romanianOnboarded() }` without changing what it does.

To get a German or Russian user I need the app to believe a country was chosen earlier. The tests write a string under "languageSelected" in the "selgrosSharedPreferences" file and write a boolean under the country code itself. My understanding is that the boolean marks that country's onboarding as finished, but I still need to confirm those are the exact keys the language step reads. After writing them, the setup calls the normal `onboarded()`. I'll put this in a small `onboardedIn(country)` helper and use `commit()` rather than `apply()`, so the values are written before the activity launches.

For Germany I'll use card 1000000003. I'm assuming the fake backend maps that card to "Wiśniewski Catering", and I still need to check that. I wait until `activation_germany_company_name` is visible with that text. Then I fill in the name, surname, email and password, idle 600 ms so any debounced validation can run, and tap `germany_activate_app_button`.

A refused submit is harder to detect than a successful one. My approach is to wait until the button becomes enabled again, which assumes it disables itself while a submission is pending. After that I assert that `activation_germany_checkbox_2_required_tv` is shown and that the activity is not finishing. Then I tick `activation_germany_checkbox_2` and assert the required notice disappears right away. That pins down that the notice reacts to the checkbox itself and not only to a later submit.

Russia follows the same steps with card 1000000000, reusing the Romanian company's NIP "RO18547290" as the sign that the form has loaded. The required-field error here sits on a TextInputLayout, so the test reads `activation_russia_patronymic_input_layout`'s `error` and needs the material import. After setting the patronymic I idle again before resubmitting, because the text change probably passes through the same debounce.

In both tests the success path is the same. The activity finishes with result code 6, and I feed that code back to MainActivity through `receiveResult` with `ActivationActivity.defaultIntent`. I then expect the "ActivationSuccess" fragment to appear. I'm not asserting backend records for these two countries, since the point is the client-side gating, and the Romanian test already covers the coupon record. No production code needs to change. The only wider edit is the KDoc comment, updated to list the four forms.